The notification list loads each notification's image from a hard-coded host, so it ignores the app's single server setting. Pointing the app at another backend leaves these icons coming from the wrong place. Notification images should follow the configured server like everything else.

In NotificationItemViewHolder, when item.media_url is non-blank, the code builds the image URL by prefixing a fixed absolute host plus "content/notification/" and hands it to Picasso. The utils file already defines imagesBaseUrl as serverUrl plus "content/", and serverUrl is the one value meant to change when the backend moves. Other screens with avatars and the config lookups are getting the same treatment, so this holder is one of several places where the host got copied inline.

I'll import imagesBaseUrl and build the URL as imagesBaseUrl + "notification/" + url. That keeps the "notification/" subpath under content/ and puts the host choice in one place. I won't add a separate notification base constant, because that would just repeat the prefix. The blank-URL branch and the error fallback to R.mipmap.ic_launcher stay as they are. A test should check that with the rag3fady.server property set, the built URL starts with that server followed by "content/notification/".